Date helpers are split across two utility classes, DateUtils and DateUtils2. Screens such as order search import both. This duplication is confusing and makes it unclear which class to use. All callers should rely on a single DateUtils class so date handling lives in one place.

Right now OrderSearchActivity sets its initial filter range from two different classes. It converts the shop's creation date with DateUtils.convertIsoFormat, but it formats today's end date with DateUtils2.formatDate using "yyyy-MM-dd". The same split shows up in the order list, the date picker dialog, the member screens and an order test. I want to retire DateUtils2. That means moving its formatDate overloads, convertDateFormat, addDays and subtractDays onto DateUtils, and pointing every caller at DateUtils. Redirecting DateUtils2 to DateUtils as a shim would keep the confusion alive, so I'm not doing that.

In this file the change is small. I swap the call and drop the DateUtils2 import. The moved methods must behave exactly as before, including the three-argument formatDate that MemberAnalysisActivity uses with a literal 'Z' pattern. They also probably need to keep handling empty birthdays the same way. I still need to check that the merged overloads don't clash with anything already in DateUtils. The existing OrderJobsTest, which compares tvCalendar against DateUtils2.formatDate and subtractDays, should pin down the behaviour.